The house filter dropdowns, including HousePriceDialog and its sibling price, area and "more" dialogs, are built on an unclear base class, b.r.c.f.h_2, whose lifecycle hooks have cryptic names: m(), r() and z(). That makes them hard to read and maintain. They should sit on the XPopup partial-shadow popup and its named lifecycle, and behave exactly as they do now.

Today HousePriceDialog extends b.r.c.f.h_2. It closes itself by calling m() after it notifies the listener on confirm or no-conditions. It overrides r() to call listener.onDismissed() before super.r(), and it does its view setup in z(), looking up rv_price, et_price_low and et_price_high. These names say nothing, and the sibling dialogs repeat the same pattern. So I'm switching the parent to com.lxj.xpopup.impl.PartShadowPopupView and using its real API. m() becomes dismiss(), r() becomes doAfterDismiss(), and z() becomes onCreate().

I keep the fully-qualified class name in the extends clause, the same way the old parent was written here. That way this file's imports stay untouched. The order of calls must not change: the listener is notified before dismiss(), and onDismissed() runs before super.doAfterDismiss(). doAfterDismiss() still calls the listener without a null check, while onClick() does guard it. I keep that as it is.

The other filter dialogs need the same mapping. Where @h0 is used, it also becomes @NonNull. A test should check that confirm triggers onConfirm and then dismisses the popup. It should also check that onDismissed fires once after the popup is dismissed, and that the views are bound in onCreate.